ProFileActivity is hard to read because many names are misleading or cryptic. The field holding the cached app list is called tvRemoteProtocol even though it is an AppsInfoCache. Elsewhere there are short names such as imgs, fi, skt, e1, ti, iv, tv, d, send, sendSlice and packages. Please rename these to descriptive names so the code says what it holds. This is a pure readability cleanup: behaviour, the wire format of the OpenImages and app-info messages, and the cache files must stay exactly as they are.

The activity keeps an AppsInfoCache in a field named tvRemoteProtocol. Everything that uses it treats it as a cache. ToolsAdapter reads its appInfos list. receiveToolsData calls isComplete, parseAppsInfo, saveDataFile and saveIpFile on it. checkToolsConnection calls readIpFile and readDataFile. The name suggests a protocol handler, so a reader looking for where app data is cached won't find it. I'll rename it to appsInfoCache and update every reference: the adapter construction, the grid's item-click handler, receiveToolsData (including the Runnable posted to the handler) and checkToolsConnection.

Other names are terse in the same way. The image-opening paths build a List<String> called imgs from a loop variable fi. I'll call the list imageNames and the loop variable image where it was fi. The second site already uses file, so that loop variable stays. The parameter of sendOpenImages also becomes imageNames. Inside that method:
- send is really the whole payload before slicing, so it becomes payload.
- sendSlice becomes slice.
- packages becomes sliceCount.

I'll leave the Chinese comment on that line alone. The nearby comments already describe slices, so the new names match them.

In AppInfoThread the constructor takes skt. I'll name the parameter socket and assign it with this.socket, so it shadows the field on purpose. The catch variable e1 becomes e. I'll also inline receiveResult there: it is read only once, in the if that picks UPDATE_APPINFO_VIEW or INFO_THREAD_FAILED. Inlining keeps the order, since the send and flush still happen before receiveToolsData is called.

In ToolsAdapter:
- The constructor parameter ti becomes cache.
- The view holder's iv and tv become icon and name.
- The temporary BitmapDrawable d is folded into the setImageDrawable call.

That last one is the only change in getView that is more than a rename. The drawable is still built from the same context resources and the same decoded bitmap, so the result is identical.

I'm not taking the chance to fix anything odd in sendOpenImages. One example is slicing by chars rather than bytes. Another is the empty last slice when the payload length is an exact multiple of 1024. The existing comments document these, and changing them would change what goes over the wire. That belongs in a separate task. The strings, the separators, the 1024 slice size, the slice count formula and the choice of which slices get an extra terminator all stay exactly as they are. Likewise, checkToolsConnection and receiveToolsData keep their control flow. Only the receiver of the calls is renamed. Even the local receiveResult in receiveToolsData stays, because it is assigned in a branch and returned later.

Since appsInfoCache is a private field and every renamed item is a local, a parameter or a member of an inner class, nothing outside the file should depend on these names. It is still worth a quick search for reflection or layout references to the holder fields, though I expect none.

A test should confirm behaviour is unchanged:
- Opening images from either path sends byte-identical OpenImages slices, including for a payload of exactly 1024 chars.
- Receiving app info still fills the grid and writes the data and IP files.
- A failed or partial reply still triggers INFO_THREAD_FAILED.
- A cached reply for the same host is still parsed by checkToolsConnection.